The custom brand zone categories adapter no longer builds. It still extends the project's own list-adapter and diff-callback base classes, and the brand adapters are moving away from those helpers. Its image call also no longer matches what `BindingAdapters.loadImage` expects. The catalog module must compile again, and the categories list must keep working as it does now: icons load, names show, and taps report the right title and id. Nothing should change for users.

Right now `CustomBrandZoneCategoriesAdapter` extends `BaseListAdapter`, and its nested `DiffCallback` extends `BaseDiffCallback`, both from the `unnamed` helper package. The brand adapters are being moved onto the plain androidx types. `BrandsAdapter` drops `ListAdapterBase` and `DiffCallback` for `ListAdapter` and `DiffUtil.ItemCallback`, and `QuadFunction` for a plain function type, so this adapter should do the same. I could keep these wrappers alive for this one class, but they probably add little over the androidx classes. Depending on them directly keeps the adapters consistent and removes a layer that is in flux.

The swap is mostly mechanical. The class becomes a `ListAdapter` over `CustomBrandZoneCategoryModel` with the same view holder type, and `DiffCallback` becomes a `DiffUtil.ItemCallback`. That base has abstract `areItemsTheSame` and `areContentsTheSame`, so I need to confirm that both are overridden with matching signatures. I also need to check that `onBindViewHolder` only relies on `getItem` and `submitList`, which `ListAdapter` provides. Callers that used any extra helper methods on the old base still need a look.

`BindingAdapters.loadImage` now takes a third argument, so the bind passes `null` for it. I should check what that parameter controls and make sure `null` keeps today's behaviour for `iconImage`.

The click listener is replaced on every bind, and that should stay as it is. A test should submit a list, then a changed list, and check that the diff updates only the changed rows. It should also check that a tap on a recycled row calls `onCategoryClick` with the current model's name and id.